The TalreLixPresenter wires its three subscriptions (checked changes that toggle the button, proceed clicks, skip clicks) through observers built with the opaque helper `nn.j_2`. No one can tell from the name what kind of observer it is. Readers can't easily check how these subscriptions behave or how they get disposed. The presenter should say plainly which RxJava observer type each subscription uses, and its behaviour should stay the same.

Right now each of the three subscriptions builds its observer as `nn.j_2(consumer, onError)`. It passes a success consumer (`updateEnabled`, `onProceed`, `onSkip`) and the shared `Functions.ON_ERROR_MISSING` consumer, subscribes the observer with `.a(...)`, and adds each observer to `disposables` via `c`. The helper name explains nothing. The same pattern shows up in the wallet, main, swap and approve presenters, and those are being moved to `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver` with the same two arguments. I'll do the same here with fully qualified names, as the other files do, so the three call sites stay alike.

I'm keeping the constructor arguments and their order unchanged, and the same goes for subscribing through `.a` and adding to `disposables`. That way only the named type changes. Since `ConsumerSingleObserver` is a single observer, I still need to check that `checkedChanges`, `proceedClicks` and `skipClicks` are Single-typed sources that accept it. A test should check that a checked value updates `buttonEnabled`. It should also check that proceed and skip emit their screen events and fire `dismissRequests`, and that disposing the presenter stops the proceed and skip observers.